`loadPopWindow` never reuses a cached pop-up dialog. A loaded dialog is cached for a given load key, but a later call with the same key from the same screen still builds a fresh one. Repeat calls for the same activity and key should return the dialog that is already loaded. The same key used from different activities must stay separate.

Right now `loadPopWindow` checks `dialogs.containsKey(loadKey)` with the bare key, and otherwise gets a new dialog from `AppHelper.createHttpClient()`. The comment on the non-empty-key branch says the activity's class name becomes part of the key, so the storing side probably writes entries under class name plus loadKey. I still need to confirm that in the code below. If it does, the lookup and the store never match, and every call creates a new dialog. The fix is to look up with the same composite key, `activity.getClass().getName() + loadKey`, for both the `containsKey` check and the `get`. I'm doing it this way rather than storing under the bare key because per-activity caching is what the existing comment describes, and it keeps different screens from sharing one dialog.

Edge cases: an empty or null loadKey still skips the cache and always creates a new dialog. A non-empty key now dereferences `activity` inside the lookup. That matches the stated rule that activity must be non-null when a key is given, but it means a null activity fails earlier than before. I'm also adding a comment near the lifecycle observer noting that `BannerAd.load()` acts as the release hook. Tests should cover three things: the same activity class and key returns the same instance, different activities with one key get distinct dialogs, and an empty key never caches.